When onboarding finishes and the first selected topic is UNSET, for example [UNSET, WALK], no primary topic event is logged, yet "WALK" is saved as the persona. The logged primary topic and the stored persona should agree, so that analytics match what is saved.

Right now `OnboardingFinisher.invoke` takes `personas.value.firstOrNull()` as the primary topic. So if the list starts with `HealthTopic.UNSET`, the primary is UNSET. The stored persona is evidently derived from the first non-UNSET topic, which is what the existing comment warns about. `followed` already filters out UNSET, so only `primary` disagrees. The smallest fix is to pick the first element that is not UNSET, and still fall back to UNSET when nothing else is there. I'd rather align `primary` with what's persisted than change how the persona is stored, because the stored value is the one users and later reads depend on.

Edge cases are an empty list and an all-UNSET list. Both should give UNSET, which matches the comment that an empty list stores "UNSET" for persona. I should still confirm that the persona write inside the `edit` block really uses the same rule. A test should cover [UNSET, WALK] and check that the logged primary and the saved persona are both WALK. It should also check that [] and [UNSET] give UNSET.